Screens that open WebActivity pass its "type" extra as bare integer literals such as 268435446, -204, -255, -202 and -203. Nobody can tell which page each number means, and a mistyped value silently opens the wrong page. These magic numbers should become named, shared values.

Right now ApplyCreditCardActivity.navigateToWeb checks that the URL isn't empty, builds an Intent to WebActivity, and puts "type" as 268435446 next to the "apply" URL. The other screens that launch WebActivity do the same with their own literals: About with -204, Bills and BindingCreditCard with -255, ConfirmPay with -202, Earnings with -203. WebActivity probably switches on these same values, so every sender has to repeat a number that the receiver matches. Nothing ties the two ends together.

I'll point all of these call sites at named constants in MsgTag in the utils package, the same way EventUtil and Utils are used. In this file that means MsgTag.apply_card_tag plus the import. Defining a private constant in each activity would not help, because the value belongs to the sender and WebActivity both. The empty-URL guard and the "apply" extra stay as they are. Each constant must keep its old numeric value. WebActivity's matching side probably needs a look too, so it compares against the same constants. A test should confirm that each screen still opens the same web page as before.